When a beat search comes back with a "failed" status, the shop search screen shows the server's message as a toast. It then stays stuck: the progress spinner keeps showing, the progress dialog never closes, and further scrolling never asks for another page because the screen still thinks a request is running. A failed search should show its message, clear every loading indicator, and leave the screen usable.

In SearchBeatsActivity's onResponse, only the "success" branch sets loading back to false, hides progressBar and calls hideProgressDialog. The HTTP-error branch closes the dialog but not the bar and leaves loading set. The "failed" branch only shows a toast, and the final else does nothing to the loading state. So any outcome other than success leaves loading true, and the next scroll is probably ignored. onFailure clears loading and the dialog but leaves progressBar visible. An exception thrown while parsing is only printed, so the user sees nothing. I could copy the cleanup into each branch. Instead I'll do it once, at the top of onResponse, because any response ends the request. PAGE_NO++ stays inside the success branch so that a failure retries the same page. onFailure should also hide progressBar, and the catch should show the service_error alert, so a bad body doesn't fail silently.

For the test, I'll extend the existing search test in SearchBeatsActivityTest. A Host.proxy in front of the real server answers searches whose text is "fail" with a failed-status body whose message is "Try later". The test waits for that toast, lets things settle, and asserts that no dialog is showing. This pins down that a "failed" status gives a toast, not an alert, and that the progress dialog is dismissed. It then shuts the proxy down.